The `highestSaturation()` selector in `ParameterSelectors` is typed in terms of `b_2`, a name that says nothing about what it selects. Readers and callers have to guess what the selector's input and output are. The signature should name the resolution type plainly. Behaviour must stay the same.

`ParameterSelectors.highestSaturation()` returns a `ParameterSelector<Collection<b_2>, b_2>`. Its `select` method returns null for empty input, because `Collections.max` throws on an empty collection. Otherwise it probably picks the largest entry through the shared `AreaComparator`. The type `b_2` is unclear, but it is compared by area, and sibling selectors that use `b_2` read an aspect ratio from it. So it is the resolution type, `io.fotoapparat.parameter.Resolution`. `ExposureSelectors` is being moved to that name in the same pass.

I'm only renaming the import and the generic parameters. I'm not touching the selection logic or the empty-input check. Callers that still spell `b_2` need a look so they compile against `Resolution`. `AreaComparator` also needs a look, to confirm it is typed for `Resolution`. A test should pin down two things: empty input gives null, and a non-empty collection gives the entry with the largest area.